Several order screens can be opened through the router, but the arguments passed with the route never reach them. The affected screens are the place-order page, the open-price dish confirmation page, the online order detail and the history online order detail. Because their autowired fields are never injected, they open without the order id or other parameters they need, so they show nothing or the wrong order. These screens should receive their route parameters the same way the CRM, scan and report screens already do.

AppRouter keeps a central block that calls autowire for each routed activity. Each call pairs the activity class with its generated __TheRouter__Autowired helper. The block already covers CrmVipRedeemActivity, CrmVipCouponSendListActivity, ShopOrderReportActivity and others. The order-module activities are missing from it: PlaceOrderActivity, OpenPriceDishConfirmActivity, OnlineOrderDetailActivity and HistoryOnlineOrderDetailActivity. Their helpers are probably generated, but nothing ties them to the activities, so their fields stay at defaults. The open-price page shows why this matters. OpenPriceDishConfirmViewModel.loadDishes needs an order id to build the open_price list query. Without it the page loads an empty or wrong bill.

I follow the pattern the file already uses. I import each activity and its autowired helper and add one autowire line per activity to the same registration block. I could instead inject in each activity's onCreate, or scan for helpers by reflection. Both would break from how every other module registers here, and would spread the wiring across several files. The packages are garvevex.activity, online_synorio.activity, open_price.activity and place_order.activity. They must match where the helpers are actually generated, so I need to check that those classes exist under those names after a build.

The new pages and view models in other files depend on this wiring. Those include the more-info card for past online orders and the open-price confirm page. The view model test covers loading by order id and the error state, but it calls loadDishes directly. It does not exercise injection. A useful check is to launch each of the four activities through the router with an argument and assert that the field is populated. The open-price confirm activity with an order id is the most important case.